The consignments-list reducers no longer build against the app's real `ConsignmentsListState` and Kotlin's `Function1`. Clearing the list must still work: stop loading and empty the consignments, leaving error, switch state, location and network-error fields untouched, so the screen resets correctly.

Today `ClearConsignmentsReducer` imports `functions.Function1` and `app.util.EmptyList`. It calls `ConsignmentsListState.copy$default` with mask 124. That mask leaves bits 0 and 1 clear, so only `isLoading = false` and the empty list apply, and everything else is kept. That call depends on a generated default-argument helper, which Java source can't rely on calling, and on a bitmask that silently breaks if the state's fields are reordered. I'll call the plain `copy` on the cast state instead. I pass `false` and `CollectionsKt.emptyList()`, then pass every other field back through its getter: error, createConVisible, userEnableState, submitLocationEnable and networkError.

The imports move to `app.consignments.list.ConsignmentsListState` and `kotlin.jvm.functions.Function1`. The sibling reducers (enable user, user-enable response, user info) get the same treatment with mask 111, keeping isLoading and the list while replacing the switch state. A test should check that clearing yields not-loading and an empty list, and that all other fields equal the input's.